When a user likes or unlikes a public outfit in the outfit detail collage and the server call fails, only the private-mode favourite toggle is reverted. For public outfits the like state, like count, button and local database stay as if the change succeeded. The displayed like state should match the server again after a failure, and other screens should see the corrected state too.

In the failure branch of this handler, the only case handled today is the private-user favourite. It flips mOutfit's favourite flag back, resets btnFav and saves the outfit. When mUserMode is MODE_USER_PUBLIC nothing happens. The earlier optimistic like toggle changed the application's liked-outfit id set, the like count and btnLike, probably in the click handler, and all of that stays wrong. I will add a MODE_USER_PUBLIC branch that inverts the toggle based on the current membership in getLikedOutfitIds(). If the id is present, I remove it, decrement the count and uncheck the button. If it is absent, I add it back, increment the count and check the button. The button text then shows the count, or an empty string when it is zero or below.

Outfits from other users are not always stored locally. So I only call saveOutfit when selectOutfit by _id returns a row, which avoids inserting an unwanted record. After that I mark the db observable as changed and notify it with an outfit Update DbChangeMessage so observers can refresh. I should check that those listeners handle a null payload. A test should fail the like request in both directions and confirm that the set membership, the count, the checked state, the button text and any stored row return to their values from before the click.